Category awards whose info lists several comma-separated category ids undercount. After the first category is scored, the remaining categories never see the orders it already passed over. Each listed category should be scored against the same set of orders, so multi-category awards progress correctly.

Right now a category award loops over the ids in award.info and calls calculateCategoryOrders once per id. The per-award entry in userAwardsInfo.counts carries a lastUsedOrderDate cursor. Judging by how the loop misbehaves, calculateCategoryOrders probably only looks at orders newer than that cursor and moves it forward, though I still need to confirm that in the function. If so, the first category pushes the cursor to its latest matching order, and every later category starts from there. Older orders that match the second or third category are skipped, for good.

I'll keep the per-category calls and handle the cursor around them. Before the loop I capture the starting lastUsedOrderDate. I reset the cursor to that value before each category and track the maximum it reaches, then store that maximum once at the end. This leaves calculateCategoryOrders unchanged for its other uses. Rewriting it to accept a list of ids would be the heavier alternative.

The code uses first { it.id == award.id }, which throws if the award has no entry in counts. I need to check that an entry always exists by this point.

A test should cover two categories where the second category's matching orders are older than the first category's. Both should be counted, and the final cursor should be the later of the two dates.